Several Robolectric test suites each carry their own copy of the same steps: signing the Store user up and starting the app through Splash into Main, waiting for the next started intent, and handing a finished screen's result back to its opener. The copies have drifted apart, for example in argument order and naming. AppDialogTest also waits with fixed Thread.sleep(1001) calls between taps. The tests should share one definition of these steps so that they read alike and stay in step as the app changes.

Right now AppDialogTest signs up with signUp(Store.user(Store.SELLER_ID)) and reaches Main with next(start(Splash.class, null)). In the start-up dialog test it chains another next to get the AppDialogActivity. AgreementsTest does the same thing. FeedScreens and OrderScreens each define their own static startMain with an identical body. OrderScreens also has returnResult(finished, opener, request) and nextStartedOrWait. FeedScreens has returnResult(caller, started, screen), which additionally calls backOn(caller), and started(activity). The same steps exist in several copies, and the parameter orders disagree. The start-up dialog test also sleeps 1001 ms so the button's first tap, which scrolls down to the box, can settle before the next tap. Because of that sleep it has to declare throws Exception.

I will move these helpers into AppTest: startMain, openTab, started, returnResult, and probably openProduct, textOf and dialogText too, since they also leave OrderScreens. AppTest also needs a pause() helper to replace the raw sleeps. I'm not making a second helper class, because every suite already extends AppTest. For returnResult I'm keeping the FeedScreens order (caller, intent, screen) and updating the PayPal call in OrderScreens to match. One thing to check there: OrderScreens' old copy did not call backOn, so the PayPal flow now brings preOrder back as well, and I need to confirm that is harmless. OrderScreens' clickAndWait will call started directly.

The tests should behave exactly as before. The start-up dialog still must not close on back. Its first tap only scrolls. With the box unticked it shows "Please tick the box to continue.", and after ticking it finishes. The Agreements and callback tests still open from Main. I will rerun all the feed and order suites to confirm the shared helpers keep their behaviour.